The client's orders screen has a copy button on each order row, meant to put the order id on the clipboard, but no test exercises it. Nothing would notice if it copied the wrong text or stopped working. Our Robolectric tests also click views straight through performClick, which skips what a real finger goes through: the view has to be laid out, visible and actually touchable. The session-moving test should also prove that the copy button copies the order id, and its clicks should behave like real taps so that a hidden or unattached button fails the test.

Today the test for moving a booked session opens OrdersActivity, waits until the recycler has one row, and calls performClick on that row's btn_change. In BuyAgainOrChangeDialogFragment it calls performClick on the first free time and then on confirmButton. performClick just runs the listener. It would pass even if the button were zero-sized, gone, or covered by something else. It also leaves the row's copyOrderId button untested, although that button is the order-id entry of ConfigBlock 10.

For the taps I want a shared tap() extension in the com.dormeren.app package that drives a click as real input rather than calling the listener directly. The neighbouring tests, such as ServiceOrdersActivityTest, StartASessionTest and WalletTest, should switch to it at the same time so the whole suite agrees on what a click means. Because a real tap needs a visible, laid-out window, those tests have to build their activities with visible(). Some also need an extra idle of the main Looper before tapping a freshly shown dialog, for example the number picker in WalletTest and the start sheet in StartASessionTest. This test's activity is already made visible, so nothing changes there.

For the copy button, I keep a reference to the row's itemView and tap copyOrderId first. Then I read the clipboard through the activity's ClipboardManager and compare the text of item 0 of primaryClip with session.orderId. Checking the real clipboard content is stronger than checking that a listener ran, because it pins down exactly which string gets copied. After that I tap btn_change on the same row. The rest of the flow stays as it is: the dialog loads slotsByDay, the first time is picked, order/reset-schedule-time is awaited through the schedule_time of the order, and the dialog must close.

The class doc needs updating to say that the orders list also has the copy button. One edge case: taps only land if the view holder is attached and visible. The existing idleUntil on findViewHolderForAdapterPosition(0) should cover that, but the time list in the dialog may need the same guarantee. The goods-row copy buttons, for the order id and the tracking number, belong in the ServiceOrdersActivityTest counterpart rather than here.